The view-binding classes for the user list items, such as FanUserViewHolder_ViewBinding, look up their views by raw integer literals like 2131230802 and not by resource names. Nobody reading the code can tell which layout view each field is bound to. The numbers also stop matching as soon as resource IDs are regenerated, and then lookups fail or bind the wrong view. The bindings should refer to views by their named resource IDs so they stay correct and readable when resources change.

In FanUserViewHolder_ViewBinding the constructor fills avatar, name, description, button, scoreText and scoreProgress through findRequiredViewAsType. It fills scoreLayout through findOptionalView. Every call passes a bare integer ID. These integers only work for one specific generated R table. Another build can assign different values, and then a lookup hits the wrong view or a required one goes missing. The error message strings name the field, but nothing in the code ties the integer to a layout ID.

The fix is to import com.syvinix.soundsapp.R and replace each literal with its R.id constant: avatar, name, description, button, score_layout, score_text and score_progress. I keep the method choice, argument order, message strings and target classes exactly as they are. scoreLayout stays an optional, uncast View, and the existing comment still describes that correctly. I am not switching to other binding approaches or restructuring the helper calls, because the only goal is a symbolic ID for each lookup.

The key risk is mapping the wrong name to a number. These numbers recur across sibling bindings. SoundsUserViewHolder, UserSuggestionViewHolder and FollowUserViewHolder use the same values for avatar, name, description and button, and the first two also for the score views, so those classes get the same names. The numbers map to different fields in other holders, though. 2131230809 binds avatar in StatusSelectableViewHolder and avatarBadge in ContactViewHolder, and both become avatar_view. 2131231128 and 2131231129 become friend_find_name and friend_find_username. So I need to confirm each name against the real layout XML and not go by field names. Those sibling classes, plus whatever else still holds literal IDs, get the same treatment. A test should inflate each item layout, run the binding, and check that every required field is non-null and of the expected type. It should also cover scoreLayout, which may be null without an error.